The coroutine use case layer passes parameters and results as untyped values, so subclasses must cast, and a wrong type only shows up at runtime as a ClassCastException. We want typed parameters and results throughout. As part of this, the interactor-launch helper's work lambda is now passed as `block`, and every caller, including the two-factor authorization screen, must keep building and behaving as before.

TwoFactorAuthorizationViewModel calls interactorRunner.launchSafely in four places: startVerification's maintenance check, the biometric-registration lookup, runWithMaintenanceCheck's Hypr initialization, and the Crashlytics ID setup. Each passes its interactor call through the named argument `work`. As part of the typing work, that parameter is being renamed to `block`, and because these call sites use the name, they stop compiling until they are updated. I keep named arguments and do not switch to positional or trailing-lambda syntax. launchSafely takes several lambdas (the work plus onSuccess and onError), and names make it clear which one is which.

Only the argument name changes. The viewModelScope, the interactors passed to InteractorExecutor.execute, the onSuccess handlers (updating state with biometricRegistered, invoking action()), and the onError that sends LoginErrorEvent with HYPR_PIN_AUTHORIZATION_FAILED all stay the same. Other launchSafely callers in the project probably use `work =` too, and I still need to search for and update them. Existing view model tests should pass unchanged. They should pin down that each flow runs the expected interactor and sends results to the right callback, in particular that a Crashlytics setup failure still produces the PIN authorization failure event.